The home page's horizontal circle row computes its width from a parameter called `width`. That value is actually the number of circle items, and the row width is derived from it. Readers take it for a pixel or rpx measurement. Someone could pass a real width and get a wildly oversized row. Please rename the parameter so the name says it is a count. Do this throughout the rpx and px width helpers and their handler classes, including the doc comments. Behaviour must stay exactly the same.

The rpx helper `setup$lambda$55$gen_calcHomeCircleRowWidthRpx_fn` takes a Number named `width`. It returns 0 when that value is less than or equal to 0. Otherwise it returns `width * 144 + 2 * 24`. The comment above it explains that each home-circle-item is 120rpx wide with 12rpx margin on each side, plus the row padding. So 144 is the per-item footprint, and the argument is clearly an item count. The px variant multiplies the rpx result by the window width and divides by 750, using 375 when the window width is not positive. It passes the same misnamed `width` straight through. So does the local wrapper `gen_calcHomeCircleRowWidthRpx_fn` inside setup. The two handler classes, `CalcHomeCircleRowWidthRpxHandler` and `CalcHomeCircleRowWidthPxHandler`, also name their `invoke` parameter `width`, and their KDoc says "width".

The name is the whole problem. In the px helper, "width" ends up sitting right next to `windowWidth`, which is a genuine measurement, and that invites confusion. I'll rename the parameter to `itemCount` everywhere it flows: the rpx helper, the px helper, the local wrapper, and both handlers' `invoke`. I'll also update the two KDoc sentences to say "item count". One alternative is to leave the name and add a comment. But the existing comment already sits right there and the name still misleads, so renaming is the clearer fix. Changing the parameter type to an Int would also be reasonable. However, the handlers implement `Function1<Number, Number>` and the wrapper is passed as a `KFunction<Number>`, so I'm keeping `Number` to avoid touching those signatures.

Nothing behavioural moves. The `<= 0` guard, the 144 and 24 constants, the 375 fallback and the divide by 750 all stay as they are. Kotlin callers pass these arguments positionally through `invoke`, so callers inside this code are unaffected. Any call site that uses a named argument `width =` would break, though, so a project-wide search for such uses is still worth doing.

A test should show the results are unchanged. With a count of 0 or less, rpx returns 0. With a count of 3, rpx gives 3·144+48. The px value should equal the rpx value times the window width over 750, with 375 used when the window width is non-positive.